The track classes derived from TrainCarBase no longer line up with the base class. Arrow4dTrack, like several sibling tracks, assigns configuration fields, overrides methods and reads Wheel members under names the base class does not provide. The result is that these tracks fail to build and their @Override methods do not hook into the base behaviour. I want Arrow4dTrack brought in line with the current TrainCarBase and Wheel API. Every constant value and every drawing behaviour should stay exactly as it is, so the multidimensional track looks and behaves the same once it compiles again.

Arrow4dTrack's constructor writes a long list of inherited fields. These include chainName, chainLift, chainDrop, baseOffset, halfHeight, sectionHeights, sectionWidths, launchSpeed, brakeSpeed, maxRoll, columnCount, supportPositions and the spine fields. It overrides renderTrackSides, drawSegment and getRoll, and loadModels fills leadModel, midModel, trailModel and extraModel. getRoll also reads car.position. The sibling tracks use their own, differently spelled variants for the same slots. PremierLimTrack uses halfHeight, and CorkscrewInvertedTrack uses baseY. That inconsistency is probably the symptom of subclasses drifting from a base class whose vocabulary is now chainMaterial, baseHeight, railHeight, trackColor, supportColor, seatHeight, bodyHeight, modelA, modelB, modelC, emptyModel and so on. The siblings are being moved to that same vocabulary, so this file has to follow.

The fix is a mechanical mapping. Each old assignment keeps its literal value and moves to the name that now occupies that slot. chainName becomes chainMaterial and halfHeight becomes baseHeight. The old baseOffset and railHeight pair shifts to railHeight and floorY. hasSupports becomes hasLaunch, the two float arrays become trackColor and supportColor, and the spine group becomes finOffset, tireOffset, troughOffset, chainOffset and wheelBase. I will not try to reinterpret what each number means or rebalance anything. The goal is identical output under the names the base class actually exposes. Inventing shims in the base class to keep the old names alive would leave two vocabularies in the code and is what caused the drift.

Some fields this class sets have no counterpart in the base: hasStrut, rollSpan, bankOffset, wingSpread, wingTilt, wingLength and hasSleepers. Rather than push track-specific knobs up into TrainCarBase, I will declare them as private fields on Arrow4dTrack, next to wingOffsetX and wingOffsetY. They then stay local to the one track that uses them.

The row and column pair needs care. Arrow4dTrack set both columnCount and rowCount to 2. In the current scheme the pair is rowCount plus segmentsPerRow, so both become 2 and columnCount goes away. Since both are 2 here the values carry over unambiguously. The overrides become addSides, onSegmentSet and getLeadHeight, and the lookup uses car.getDistance() in place of car.position. The null-segment early return of car.targetB stays. Every -halfHeight term in the ring placement and in the 17-point outline becomes -baseHeight, with the other offsets untouched. That keeps the polygon and the tiled rings in the same places. loadModels keeps the shared mid model for both modelA and modelB, with trail in modelC and extra in emptyModel.

Beyond this file, the other TrainCarBase subclasses need the same treatment. PremierLimTrack, CorkscrewInvertedTrack and SingleSpinedInvertedTrack are already being moved. Any remaining tracks, and any callers that still use the old method names or Wheel.position, still need a look. It is also worth checking that onReady and buildProfile read the new names, because they run at the end of the constructor and would otherwise see defaults.

A test should construct Arrow4dTrack and check that the renamed fields hold the same literals as before. For example, baseHeight should be 0.1, wheelBase 1.24, angleSpeed 8, and trackColor and supportColor should hold the two arrays. It should confirm that addSides, onSegmentSet and getLeadHeight are dispatched through TrainCarBase references. It should also check that getLeadHeight returns targetB for a wheel with no segment. Comparing the generated outline points against the previous profile would pin down that the baseHeight substitution left the geometry unchanged.